The onboarding plan page still styles its tabs and builds its click-stream event data through a separate set of helpers: a lazily created tab styler with its own section constants, and a generic analytics tracker. The rest of the app uses the shared theme manager and the click-stream custom-dimension helper for the same jobs. Because of this split, the onboarding screen can drift from the user's chosen theme and emit event properties that don't match other paywall and blocker screens. This screen, and the related plan and market screens, should use the app's shared theming and click-stream helpers.

Right now `OBPlanPageActivity` does two things through local helpers. When the plan screen is set up, it checks `TabLayoutStyler.instance`. If that is null, it creates a new `TabLayoutStyler(5, false)`, and then it calls `apply(this, NewsSection.NEWS)`. For analytics, the impression event "Prime Subscription Onboarding Single Image" and the image click event are built with `AnalyticsTracker4.buildEventMap`. The CTA source extras passed to `ReferralTracker.showPlanPage` come from `AnalyticsTracker4.buildCtaSource("image", "onboarding_plan_image", null)`.

The trouble is that these helpers run alongside the app's real `com.et.reader.manager.AppThemeChanger` and `com.et.reader.analytics.ClickStreamCustomDimension`. A second lazily built styler keeps its own singleton. It probably doesn't share whatever state the theme manager tracks for the user's theme, so this screen can apply styling that other screens don't. The event maps have the same risk: blocker and subscription-CTA events elsewhere carry the custom dimensions that `ClickStreamCustomDimension` adds. If this screen builds its maps another way, its rows won't line up with the others in reporting.

My plan is to call the shared classes directly instead of fixing the local copies. For theming I'll get `AppThemeChanger.getInstance()` and call `setUserTheme(this, AppThemeChanger.DataType.NEWS)`, which drops the manual null-check-and-create block. Keeping `TabLayoutStyler` and just fixing its arguments would still leave two singletons that can disagree. For the event maps, `getEventWithCdpForBlocker` takes the same five arguments as `buildEventMap`: screen or category, action, label, the extra string, and a trailing null. `getCDPDataForSubsCTA` takes the same three as `buildCtaSource`. So the call sites keep their literals and argument order, and only the target changes. I'll keep the local name `tabLayoutStyler` and the existing `getClass()` call, which still fails fast if the instance is null.

I need to check a few things. Java code doesn't null-check `getInstance()`, and the Kotlin fragment uses `?.`, so I should confirm whether the manager can return null this early in onboarding. I also need to confirm that `DataType.NEWS` gives the same look the old `NewsSection.NEWS` did on this page. Then there's the click path, where one CTA bundle goes into both the click event and the plan-page call. That sharing has to stay intact, so only the map producers change there.

The same swap has to happen in other places. `PrimeOBPlanClickListener` has the multiple-image click event and its `showPlanPage` extras. `CompanyDetailFragment` sets `tabType` and styles tabs on resume, and adds default click-stream params. `LoginFragment` has the login-page event and page params. After the swap, imports of `AnalyticsTracker4`, `NewsSection` and `TabLayoutStyler` in this activity are unused and should go, and the two `com.et.reader` imports need adding. Other files probably still use the old helpers, so I should look before deciding whether those classes can be deleted.

A test should check that the onboarding impression map and the image click map contain the custom dimensions `ClickStreamCustomDimension` normally adds for blockers. It should check that `showPlanPage` gets the subscription-CTA extras for "image" and "onboarding_plan_image". It should also confirm that opening the screen applies the NEWS theme through the shared theme manager, with no separate styler instance created.